Several background tasks in BrandManageDetaisActivity, and the same pattern elsewhere, store the result of HttpUtil.getDataByMethodNameParams in a local variable only to return it on the next line. This is redundant noise that linters flag. The wanted outcome is leaner doInBackground bodies with identical behaviour.

In BrandManageDetaisActivity, two doInBackground methods build nameList and valueList, append "back"/"json", and then assign the HttpUtil.getDataByMethodNameParams result to a local `data` that is immediately returned. The variable is used for nothing else. So I return the call directly, which removes the redundant local without touching the URL, the parameter lists or their order. The same idiom shows up in BrandManageActivity, BrandCircleFocusFragment, BusinessShop, BusinessDetails, BaseQuoteAndCollect and BeComplainedFrg. I apply the same fix there, including BusinessDetails's `getDetails()` wrapper, so the codebase stays consistent.

I am not touching anything more. Restructuring the duplicated list-building into a shared helper is tempting, but it changes more surface than a cleanup warrants. There are no edge cases: the returned value and any exception from the call stay the same, including a null result. A test only needs to confirm that each task still returns exactly what HttpUtil yields for the same arguments.